The usage view model calls several methods whose names are unclear: a single-letter call to set a value on each LiveData, a single-letter call to map the usage map, and cache helpers for the bill-cycle dates with awkward dollar-sign names. These names no longer line up with the standard lifecycle API or with the helpers the usage cache now exposes, so the view models are hard to read and fall out of step with the sibling view models. The usage screen should keep showing the same totals, date range and counts, built on the standard lifecycle calls and the cache's current helpers.

Right now every text getter in UsageViewModel, such as getTotalUsageText, the bill-cycle range, the gigabyte, message and minute texts, builds a MutableLiveData and hands its string to a method called n. loadUsage derives its LiveData<Result<BillingAccount>> through Transformations.a. The bill-cycle range calls UsageCache.getBillCycleStart$default and getBillCycleEnd$default with the arguments 0, 1, null. Behaviourally, n acts as the immediate value setter and a acts as the map transformation, but nothing in the names says so, and the sibling view models and UsageCache itself are moving to the standard names in the same sweep.

The fix is to call setValue and Transformations.map, which are the lifecycle library's own names, and to switch the two date calls to the cache's WithDefaults helpers. I choose setValue rather than postValue on purpose. Each getter returns its LiveData right after filling it, and anything that reads getValue straight away, or a test, expects the string to be there already. postValue would defer the write to the main thread, so the LiveData could be returned empty. setValue keeps the current synchronous behaviour. For the mapping, map is the right fit because the function turns the HashMap into one Result per emission and does not switch sources, so switchMap is not needed.

There are a few edge cases. setValue must run on the main thread. These getters are probably invoked from UI code, but I still need to check the call sites to be sure no background caller reaches them. The arguments to the date helpers stay 0, 1, null, so the defaulted-parameter behaviour should be the same as long as the new helpers keep the old semantics; I need to confirm that inside UsageCache. The formatting logic stays exactly as it is: Locale.US for "MMM d" and for the number grouping, and the default-locale "%.1f" for gigabytes.

This cannot be done in UsageViewModel alone. SubscriptionDetailViewModel and SubscriptionListViewModel use the same n, Transformations.a and $default calls and need the same treatment. UsageCache has to expose the WithDefaults helpers and call setValue internally. The subscription-model import and accessor renames in those view models belong to the same sweep and must compile together with it.

A test, run with an instant task executor, should check that each getter returns LiveData whose value is set at the moment it returns. Total usage should end in " GB". A message count of 1234 should read "1,234 msg", and minutes should end in " mins". The bill-cycle text should be two "MMM d" dates joined by " - ". loadUsage should emit a mapped Result whenever the cache's usage map changes.